A file attached to a reply on a post's comments does not download reliably once the comments have been loaded again. If I reply to a comment with a PDF attached, leave the post's details, and open them again from the feed, tapping that reply's file should download it and show the downloaded-file icon. The file shows up in the reply, but tapping it does not reach that state. Files on replies should behave like any other attachment after the comments are reloaded from the server. Otherwise people cannot open documents that others shared in a thread.

Today the details screen is reached by tapping the comment button on the feed row "Hello everyone, I am new here". The test then waits for the row "Glad to have you both" and for the comment input at position 1 of `feed_post_details_rv` to be shown. That sequence sits inline in the existing comments test. I need it twice in a new test, once for the first visit and once after reopening, so I'm moving it into a `details(main)` helper that returns the activity. The existing test keeps the same steps through the helper, so its behaviour doesn't change.

The failing case only shows up when the comments come back from the server. A reply posted in the current session is shown from what the screen already holds. A reply read back after reopening is rebuilt from the loaded comment data. My guess is that the reply's attached files are mapped differently on that path than top-level comment files, so the download is missing something it needs, such as the file's location or container. I still need to read the comment-loading and reply-mapping code to confirm which field is lost. The fix belongs there, where the data is built. Patching the click handler would only cover the symptom.

The test drives the whole flow through the UI rather than seeding a reply through the API. That way the reply carries exactly what the app itself uploads. The steps are:
- tap the comment button on the "Welcome, Alice!" row to start a reply, then give the main looper a pass with a zero wait so the input updates;
- attach "menu.pdf" through the gallery button on the input;
- post the editor's current text plus " here is the menu", keeping whatever prefix the reply mode puts in the editor;
- wait until it is posted.

Then `details(main)` opens a fresh details screen from the same main activity, and the comments load anew.

For the assertion I look at the first child of the row's `files_rv` through a small `file(row)` helper. After a click, the `attachment_iv` background should be created from `R.drawable.downloaded_file_ic`, which I read with the shadow's `getCreatedFromResId`. I poll for up to 10,000 ms and look the row up again on every poll, because the adapter may rebind it and leave the old view stale. The write-storage permission is granted up front so the permission prompt does not get in the way of the download.

There are edge cases to keep in mind. Reopening pushes a second details activity over the first while the first stays alive, so the lookups must use the new list, `again`, and not `list`. The row text match "here is the menu" has to be a substring match, since the editor may prefix a mention. The index-0 child assumes the reply has exactly one file, which holds here.

Alongside this, related tests elsewhere pin down that downloads or uploads failing after a screen closes leave no uncaught exceptions. These cover a file that fails to download after the main screen is destroyed, and a chat closed while its upload is refused. The fix should not add callbacks that touch views after destroy, so I'll keep those tests in mind when I touch the download completion path.